Particles and sounds seen through portals are duplicated in some setups. A gate, meaning two portals back to back on the same plane, should pass the far side's flames to a viewer once, not once per face. A portal that looks into its own level is worse: a particle there should be drawn once where it is and mirrored once, and a sound should be heard once, at the spot where the portal shows it, not also from its real place. Client-only particles should be mirrored however they are spawned. The sound fix should not depend on timing windows.

The test helper that builds a portal uses an axis of (1, 0, 0) with up (0, 1, 0). With that axis the portal probably faces away from the viewer, who stands 2.5 blocks before it, so the tests never really check which way a portal faces. I'll flip the axis to (-1, 0, 0) so the portal faces -Z, towards the viewer. That lets me add the gate case as a second portal on the same plane with the old axis. Its face turns its back on the viewer, and the far flames must still arrive only once.

Today, client-side mirroring is checked by calling ClientLevel.addParticle by hand. The replay cap and the zero-count behaviour are checked by calling PortalParticleClientHandler.handle directly. That covers only the paths those calls take. I want every client particle caught, ordinary or always visible (decreased), so I'll hook LevelRenderer's addParticle at its head and hand the particle to ClientPortalParticleCompatibility.mirrorLocalParticle. Once that hook is the single entry point, the tests should drive particles through the server with sendParticles and Host.tick, the way real particles arrive. They should not drive the handler directly. The 1000-flame burst should end up as exactly 256 particles, all in the client's nether level, all at FAR. A count of 0 should become one particle at the spot, with velocity equal to the spread times the speed: an xd of 1, zd of 2 and speed of 0.5 give (0.5, 0, 1).

Mirroring from inside addParticle brings a risk I have to pin down: a mirrored particle is itself added through the same method. The new self-portal test covers it. The portal leads back into the overworld, 12 blocks out, and a flame 2 blocks beyond that destination is also close enough to reach the viewer directly. Exactly two particles must exist, both at the real position: the direct one and a single mirror. A count above 2 means the mirror is being mirrored again.

Sound has the same problem. At present the client skips the server's relay of a sound if it comes within 300 ms of the client's own copy, and the relay after that window is heard again. That depends on wall-clock timing and needs a sleep in the test. I'd rather the server relay the sound to where the portal shows it and drop the direct copy for that viewer. In the self-portal test, an armor stand at the near spot plays ITEM_BREAK. I'll require one sound packet in total and a single local sound at (0.5, 65.5, 5). The timing test goes away. The existing nether sound test then only needs the relay heard in the overworld and nothing in the nether; the manual replay of the client's nether copy is no longer part of it.

The visibility-range test keeps its server-side checks: nothing is sent when the viewer faces away, nothing beyond a 16-block range, and one packet once the default range is back. The client-side addParticle checks in that test depended on the old hand-called mirroring, so they come out.

The mixin has to be listed in the mixin config. The server relay for sounds and particles probably needs to respect the portal's facing and to recognise a portal into the same level. The client code that suppressed sounds within a time window, and the hand-called particle mirroring, probably still need a look to see whether they can go now that nothing depends on them.